The playback screen's code is noisier than it needs to be, and the other screens share the same noise. The async task field and its creation are written with the outer class name in front for no reason. The hex/decimal helpers keep throwaway locals. The display code builds a fresh "#.##" formatter for each of the five voltage readings on every update. I want this tidied so it is easier to read and keep in step across screens. Every value on screen, including the ".00" and trailing-zero padding, must look exactly as it does now.

In datalog, the field ss is declared as datalog.asyrunpage, and the play button's handler builds it with new datalog.asyrunpage(). Inside the class itself that prefix adds nothing, because the nested task resolves by its simple name. hexToDec parses with radix 16 into a local int and then returns String.valueOf of it. decTohex parses a decimal string, converts it with Integer.toHexString, upper-cases it into a local, and returns that local. Each helper does one thing, and the temporaries only make it longer.

The part that does repeated work is the method that fills the gauges from a packet string dd. For frpout, mapin, mapout, mafin and mafout it takes a three-hex-digit slice, divides by 4095, multiplies by 5, and formats the result with a new DecimalFormat("#.##"). These are myFormatter1 through myFormatter5. The frpin reading just above them already goes through myFormatter. If that formatter uses the same "#.##" pattern, the five extra instances are duplicates made on every update. I still need to check its declaration to confirm the pattern, because everything depends on it being identical. The ".00" and "0" padding that keys on injd.length() equal to 1 or 3 has to produce the same strings as before.

I am choosing to reuse the existing myFormatter rather than add a new shared field or a small format-and-pad helper. Reuse is the smallest step that removes the duplication without changing anything that can be observed. A helper that also folds in the repeated padding branches is tempting, since the same if/else appears six times. But it would touch the display logic I have been asked to keep intact, so I am leaving it for separate work. The same reasoning applies to the helpers: I only inline the locals. The parse calls and the upper-casing stay as they are.

Edge cases stay as they were. hexToDec still throws NumberFormatException on text that is not hex, so any caller that relies on catching it behaves the same. The padding logic is untouched. A value that formats to "0" still becomes "0.00", and a one-decimal result such as "2.5" still becomes "2.50". One thing to watch is that DecimalFormat is not thread-safe, and sharing one instance across six calls is only fine if they all run on the same thread. They sit in one method body, so this is probably the case. I should still confirm that the method is not reached from doInBackground on one path and from the UI thread on another.

The same cleanup belongs in the sibling screens, so they stay alike. In data, the asyrunpage and asydiscon fields, their creation, and new data.HttpTask2() lose the class prefix. Its helpers and the same five formatter instances get the same treatment. graph, gauge and MainActivity get the inlined hexToDec/decTohex. In graph, injectionValue is currently filled by turning chkpoint into a String and parsing it back. Whether assigning chkpoint directly is equivalent depends on chkpoint's declared type, so I need to check that before changing it.

A test should pin down behaviour more than structure. decTohex("255") should give "FF" and decTohex("500") should give "1F4", both upper-case and without leading zeros. hexToDec should round-trip those values and still throw on input that is not hex. For the display path, I would feed a fixed packet string and assert the exact text of frpout, mapin, mapout, mafin and mafout. That should cover cases where the scaled value formats to a whole number, to one decimal, and to two decimals, so the padding results are checked against the output before the cleanup.